The note list screen depends on an old release of the sticky-section-header list library. We want to move it to the current release, which lives under a new package. In that release the sticky list is no longer a plain ListView, so the screen's calls that treat it as one must still work. Saving the list position across syncs and refreshes, opening the long-press menu and acting on the pressed note must behave as they do now. Separately, the long-press menu for a normal (non-recycle-bin) note should gain an entry for sharing the note to WeChat.

NoteListActivity imports StickyListHeadersListView from com.emilsjolander.components.stickylistheaders and uses mListView as if it were a ListView. It reads mListView.getSelectedItemPosition() into syncIndex before each loader restart triggered by the sync broadcasts ("servie_end", "list_refresh" and the branch before them), in the nav_sync_btn handler and in onItemClick. It reads the same value into index in the fast-scroll touch handler. It also passes mListView directly to getNoteFromCursor, both when the context menu is built and when a menu item is chosen, to fetch the note at selectedPosition.

The newer library ships under se.emilsjolander.stickylistheaders. There the sticky list is probably a container that holds an inner ListView rather than extending one, so getSelectedItemPosition and use as an AdapterView are not available on it. It does expose getWrappedList(), which returns that inner list. The minimal move is to switch the import and route every ListView-specific call through mListView.getWrappedList(). I prefer that to changing getNoteFromCursor's parameter type or keeping a separate field for the inner list, since the helper already takes an AdapterView. onItemClick already passes its parent argument, which is probably the inner list now, and the wrapped list fits the same slot. Any other place that casts or uses mListView as a ListView — setting the adapter, registerForContextMenu, listeners, setSelection in onResume through setPosition — still needs a look. Those calls may be delegated by the container or may need the same treatment.

A subtle point is position numbering. selectedPosition comes from AdapterContextMenuInfo.position. The cursor lookup through the wrapped list must use the same numbering the inner list reports, or the menu may act on the wrong note. If the new release inserts header rows into the inner list's adapter, the positions could be offset. This is probably handled by getNoteFromCursor going through the adapter, but I should verify it. The behaviour of getSelectedItemPosition itself stays the same. It is just asked of the inner list. In touch mode it may still report no selection, exactly as before.

For WeChat sharing I add a menu entry using a NoteMenu.SHARE_WX ordinal and a share_wx string. It sits after the YouNi share in the non-recycle branch, so recycled notes keep only delete and recover. The enum constant and string resource have to exist elsewhere. The selection handler in the menu-click code must also learn to do something with SHARE_WX; that handling isn't in the hunks I'm touching here and needs checking. The shared IntentUtils helpers cover YouNi and the system chooser. Whether WeChat goes through an SDK or an intent still has to be settled outside this file.

The build files must point to the new library version. Layout XML that names the sticky list class by its old package also has to be updated. If it isn't, inflation fails at runtime even though the Java compiles.

Testing should pin down a few things. After a manual sync, a "servie_end" broadcast and a "list_refresh" broadcast, the list returns to the saved position. A long press on a note under a section header, with headers above it, opens the menu for that exact note, and choosing an action affects the same note. The fast-scroll panel still reads a position without crashing. The WeChat entry appears for ordinary notes and not in the recycle bin.